The bar-chart adapters and the health fragments that feed them identify the kind of chart with bare integers: 111, 112, 113, 114, 115 and 116. A reader of addUpdateDataIntoList calls, or of the adapters' label logic, cannot tell which number means AP clients, traffic, band, SSID, PoE or wired traffic without tracing through the adapter code. It is also easy for a caller and an adapter to drift apart. The wanted outcome is that every place choosing or checking a chart mode reads by meaning. Axis scaling and labels must behave exactly as they do now.

In this fragment the wireless health screen calls addUpdateDataIntoList on three adapters with literal mode codes. threeBarAdapter gets 113 next to a max from NetgearUtils.getMaxValueForBarGraph. trafficBarAdapter gets 112 at two call sites, each next to a max from GraphUtils.getMaxValueForTraffic. clientBarAdapter gets 111 with the precomputed clientMaxValue. The adapters branch on those same numbers. ThreeBarListAdapter converts the max into a unit only for 112, and chooses the clients label for 113 or the unit label for 112. BarListAdapter treats 112 and 116 as traffic, 111 and 114 as clients, and 115 as percent. Nothing connects a caller's number to the adapter's branch except matching by eye.

I plan to use named constants in AppConstants: BAR_TYPE_AP, BAR_TYPE_TRAFFIC, BAR_TYPE_BAND, BAR_TYPE_SSID, BAR_TYPE_POE and BAR_TYPE_TRAFFIC_WIRED. I'll replace the literals on both sides of the contract. I'm not changing the parameter to an enum. BarListAdapter uses these codes as switch case labels, so they must stay compile-time int constants, and an enum would touch every adapter signature for no behavioural gain. Each constant must keep the value the literal had; the numbering itself doesn't change. Existing comments in the adapters still cite the numbers, so each number should stay traceable to its name.

The same literals also appear in HealthWiredFragment (115 and 116) and HealthPoeUtilsDetailsFragment (115), so those change along with the adapter branches. Each of those files needs the AppConstants import. I'll also take the chance to rename BarListAdapter's oddly spelled mmaxLabel parameter to maxLabel. I should still search the project for other callers passing raw codes to these adapters. A test should pin each constant to its old numeric value. It should also confirm that traffic mode still converts the max into a unit and shows the unit label, while band and AP modes still show the clients label.